While the planner is working on a turn, its lazy list has no item that shows that turn in progress. When the turn has a status message, the message should appear as a normal planner section. When the message is missing or blank, the list should instead show a full-width summary card of the turn's planner state. An approval badge should also appear whenever the state has an approval value, whether true or false. Without this row, users have no visible sign of what the planner is doing or whether a step was approved.

ComposeContentLambda is a single class that dispatches on a kind number to the different composable bodies it captures: first, second and the lazy-item arguments. It has no kind 3, so nothing can render the running-turn row. ContentLambda2 currently only re-invokes ContentComposables.content with a long list of captured arguments. I plan to repurpose it for the new card, which PlannerComponents needs anyway. Made with the PlannerState alone, it becomes the card's content and calls PlannerSlots.plannerSummary. Made with the state plus the caller's flags, it becomes the card's restart lambda. A nullable changed field tells the two uses apart, so I avoid adding a second class. Any callers of the old ContentLambda2 constructor probably still need a look.

I am adding the row as kind 3 rather than as a separate lambda class, because this file already holds the sibling lazy-item bodies. Kind 3 casts first to the message and second to the PlannerState. It follows the usual skip check on flags & 17 and otherwise calls skipToGroupEnd. Inside, it lays out a column with 12dp spacing and emits the node with the same setter sequence the other cases use.

The message check treats both null and blank as "no message" and shows the card in that case. It uses distinct replace-group keys for the card branch and the section branch. The badge branch reads source.flag and draws PulsingPlaceholder only when that value is non-null, so false still shows the badge. Both badge branches open their own group but share one end call, which keeps the group structure balanced whether or not anything is drawn. After that, the column node is closed with end(true).

Tests should pin down four things. A null message and a whitespace-only message both produce the summary card. A non-blank message produces the PlannerSection with that text. The badge appears for flag true and for flag false but not for null. Recomposing after the flag changes between null and a value must not unbalance the groups. The card's restart path should also be checked to see that it passes changed with bit 0 set through updateChangedFlags.